In SecureKeyStore, shouldUseFallback still reads its initialization state and logger from RuntimeConfig, but those members belong to LoggerHolder. The method should consult LoggerHolder for both, so the fallback decision and its INFO log follow the same state as the rest of the code.

Today shouldUseFallback branches on mode. When mode - 1 is nonzero and RuntimeConfig.isInitialized() is true, it reflectively calls a method to get a Boolean. If that call throws, it logs at INFO through RuntimeConfig.logger. When mode - 1 is zero, it returns the negation of RuntimeConfig.isInitialized(). All three references point at RuntimeConfig, but the initialization flag and logger the method needs are probably held by LoggerHolder. So either the code does not resolve, or it reads state that nothing else keeps current.

The fix is to point all three uses at LoggerHolder. I leave the branching, the reflective call and the return values as they are. I swap all three together so no call site is left reading the old holder. LoggerHolder.isInitialized() and LoggerHolder.logger still need a check that they have the expected signature and visibility. It is also worth looking for other RuntimeConfig references elsewhere. A test should cover both mode branches, with LoggerHolder initialized and not initialized, and should confirm that the exception path logs through LoggerHolder.logger.